The class that builds the option-selecting trie and also serves as a telemetry event factory is hard to follow. Its byte strings, its growable byte buffer and the factory interface all have unclear short names, and their methods do too. Reading the trie code means guessing what each call does: length, byte at an index, prefix match, writing an int, draining the buffer. I want it written against the okio byte-string and buffer API and the named telemetry event factory interface, with the same behaviour and layout, so it can be reviewed and maintained.

Right now `GrpcHelper` implements a telemetry interface called `l_2` and overrides `e(bundle)`, which always returns `p8(Environment.COM, 24)`. `buildTrie` and `writeTrie` work on `m_2` values and `j_2` buffers. Read in context, `m_2` is a byte string: `d()` is its length, `o(i)` reads one byte, and `w(prefix, n)` checks that it begins with `prefix`. `j_2` is a byte buffer: `s0` writes an int, `u` appends another buffer, `.b` is its size in bytes, `q()` means it is exhausted, and `readInt` pulls ints back out. These are the operations of okio's `ByteString` and `Buffer`. I can't tell from these names what the code does without tracing every call.

So I'll switch the types to okio's `ByteString` and `Buffer` and the telemetry interface to its named form, `EventFactory`. The override becomes `fromBundle`, with a body that doesn't change. For the trie, each call maps one to one. `d()` becomes `size()`, `o()` becomes `getByte()`, `s0` becomes `writeInt`, `u` becomes `writeAll`, `.b` becomes `size()`, and `q()` becomes `exhausted()`. I considered leaving thin aliases around the old names, but that keeps both vocabularies alive and doesn't help the reader. Renaming at the call sites is the whole point.

The prefix check needs the most care. I'll use `rangeEquals(0, prefix, 0, prefix.size())`. It keeps the explicit length that the old call passed, and it returns false rather than throwing when the candidate is shorter than the prefix. `startsWith(prefix)` would also work. I prefer the explicit offsets because they make the comparison window obvious next to the duplicate check. That check throws "duplicate option" when the lengths are equal.

There are numeric details I must not disturb. `ByteString.size()` is an Int and `Buffer.size()` is a Long. The expressions `node.size() / 4L` and `rbBuffer.size() / 4L` are Long arithmetic, as before. The `toInt() * -1` stays, so child positions are still stored negated. `getByte` returns a signed `Byte`, so the `and 255` masks still have to run before `writeInt`. Otherwise bytes above 127 would be stored as negative values and could be confused with child references. `Buffer.writeInt` and `readInt` use the same byte order, so the loop that fills `trieBuffer` until `exhausted()` reads back exactly what was written. `trieBuffer` is sized as `size() / 4L`, which is still correct.

The edge cases are unchanged. An empty vararg returns the trivial `v_2` with `intArrayOf(0, -1)`. Only the first sorted entry is checked for emptiness, using `size() > 0`. Options that have an earlier-listed option as a prefix are still dropped. In `writeTrie`, an entry that ends exactly at `byteStringOffset` still becomes `lowIndex`. A lone entry in a scan node must still end after the common run, or it throws "Check failed.". The holder `v_2` has to take a `ByteString[]` so that `buildTrie` can return an unsorted copy of the caller's options. Any callers that pass the old string type to `buildTrie`, or call `e` on the factory, probably need updating too, and I still need to check them.

A test should pin the exact int layout for small inputs. The comment's select-node example should give children starting at 8 with three distinct bytes. The scan-node example should start at 6 with three common bytes. It should also cover: a byte above 127, to prove the masking; a duplicate option, expecting the exception; the empty string, expecting the `require` failure; and a case where a shorter earlier option hides a longer one. Finally, the returned byte strings should keep the caller's order and match the indexes stored in the trie.